Futures that come out of DelegatingExecutorService (submit, submitTask) and out of DataSourceFactory's load methods are project-specific types. Callers cannot attach completion listeners or combine these futures with the rest of the async code, which uses Guava's ListenableFuture. Every future returned from the executor's submit paths, and from the data source factory, should be a standard ListenableFuture. Callers then get listener support and Futures utilities without wrapping or adapting. Submitting a Callable, a Runnable, or a Runnable with a result should behave as it does now, including the values returned by get().

Right now DelegatingExecutorService extends AbstractExecutorService and overrides both newTaskFor variants to build a TrackedFutureTask. The Runnable-with-value path first converts the runnable through Executors.callable. The submit overrides and submitTask then cast the result of super.submit to TrackedFuture. That cast is sound only because every task is built by newTaskFor. The problem is the type itself: it is our own, so callers cannot plug it into Guava's listener or transform machinery.

The smallest fix keeps this structure and swaps the task type. newTaskFor will return ListenableFutureTask.create(callable), which is a RunnableFuture and also a ListenableFuture. The casts in submit, submit(task, result) and submitTask then become ListenableFuture casts, and submitTask's return type changes to match. I could instead wrap the delegate with MoreExecutors.listeningDecorator. But this class already owns the lifecycle delegation and the newTaskFor hooks, so going through ListenableFutureTask keeps every submit path uniform while leaving the lifecycle calls and execute forwarding to delegate as before. The class comment that says every submit returns a TrackedFuture has to say ListenableFuture instead.

DataSourceFactory's load, loadBytes and loadUri move from LoadFuture to ListenableFuture, and any implementers must follow. The test double Lf becomes an AbstractFuture subclass, not a CompletableFuture implementing LoadFuture. TrackedFuture, TrackedFutureTask and LoadFuture probably have other users, and each remaining reference still needs a look before those types can go. The executorSubmit test should pin down that all three submit forms return a ListenableFuture, that the Callable yields 5, and that the Runnable-with-result yields "r" through get().